With IR control, the air conditioner's vertical and horizontal swing settings are reversed: asking for up-down swing changes left-right, and the reverse. Separately, turning power on in auxiliary (isFuZhu) mode still sends an IR frame it should not. Both should behave correctly.

In the swing setter, the log line ties `status` to `leftRight` and `status2` to `upDown`. The IR branch then writes `status` into `funBaiFengSX` and `status2` into `funBaiFengZY`. Going by the suffixes, SX is probably up-down and ZY left-right, so the two values land in each other's fields. I only swap the two assignments. The non-IR branch and the logging stay as they are.

In the power-on path, only `convertAcDataToIrData()` sits under `if(!isFuZhu)`, because the if has no braces. `makeData2IrData` and `send_ir_data` run every time. So in auxiliary mode the code encodes and sends whatever `sendData` already holds, which may be stale or empty. I put braces around all three calls so that auxiliary mode sends nothing on power-on, and the off branch is unchanged. I still need to check whether another path is meant to send a frame when isFuZhu is set. Tests should check that each swing input reaches the correct field, and that no IR is sent on power-on when isFuZhu is true.